In the power report screen, the yesterday subtitle's date is computed by calling `instance.add(5, -1)` with a bare number for the calendar field. A comment is needed just to say that 5 means the day field. The call should state its intent directly so readers do not have to check the number. Behaviour must stay exactly the same.

Right now the `FragmentObserver` callback sets the today subtitle from `instance`, then calls `instance.add(5, -1)` to step the same Calendar back one day before formatting the yesterday subtitle. The comment above the call exists mainly to explain that field 5 is `Calendar.DATE`. Magic numbers like this are easy to misread or change by mistake. I'll pass `Calendar.DATE` instead, which is the same value, so the result is unchanged. I'll also trim the comment so it keeps only what still matters: the call moves back a day and must come after the today subtitle, because both subtitles read the same Calendar. I'm not cloning the Calendar or reordering anything, since that would go beyond a readability fix.

I need to make sure `java.util.Calendar` is imported in this file. If not, I'll add the import. No other behaviour changes, so no new test is required. Any existing check that the yesterday subtitle is one day before today's would still cover this, and I'd expect it to pass unchanged.